Morning weather notifications and the "tomorrow" forecast notification should never be skipped just because an alarm is delivered a little late. The risky case is a slot set for the last minute of an hour, such as 07:59, when the system starts the service at 08:00. The hour has then rolled over, and any check that compares the current time with the configured slot could decide the slot is not due. Users would silently miss that day's notification. I want this case covered by a test so that both notification kinds are shown to still post when this happens.

The existing tests in DailyNotificationJobsTest already schedule the daily and tomorrow alarms through NotificationScheduler, pull the saved Intents out of the ShadowAlarmManager, and start DailyNotificationService and TomorrowNotificationService with them. The `alarm(alarms, morning)` helper picks the morning alarm, and the tomorrow alarm is the next scheduled one after refreshTomorrowNotification. What nothing pins down yet is the boundary where the slot's minute is 59 and the service runs at minute 0 of the next hour. I still need to check how each service decides a slot is due. It probably compares wall-clock fields, and that kind of check is where an hour rollover can go wrong.

To get a clock reading of exactly 08:00 without a fake clock, I change the default TimeZone instead of the time. I take `now`, build a SimpleTimeZone whose raw offset is floorMod(20h − now, 24h) − 12h, and the local time at `now` then comes out at 08:00. That offset always falls within ±12 hours, so it is a valid zone. I then set both slot times to `now - 60000`, which is 07:59 local. The test starts each service with the Intent its alarm would deliver and waits, using the existing `await` helper, until notifications 2000+id and 3000+id both exist for the Tehran place. This exercises the real scheduling path and avoids hand-built Intents, so the extras match what production sends.

Changing the default zone affects every later test, so I restore the saved zone in a finally block. The order matters as well. The zone has to be set before the PreferencesHelper times are written and before scheduling, so the whole pipeline sees the same local clock. I capture the tomorrow Intent before enabling the daily notification, because otherwise peekNextScheduledAlarm might return the wrong alarm.

The test adds imports for SimpleTimeZone and TimeZone. No production code changes here. If the test fails, the slot check in the services is what needs fixing. What the test pins down is that a slot one minute before the full hour posts for both services when they start at that full hour.